In PromoActivity, a few local variables have unclear names. `client_id_string` actually holds the client type, not a client id. `client_id_s` and `i2` say nothing about what they hold. This makes the login-type and coupon-result code easy to misread. Please give these locals names that match their contents. Behaviour, preference keys and the extras returned to the caller must stay exactly as they are.

The setup code reads `SharedPreferenceParemeter.client_type` into a local named `client_id_string` and parses it into `category_type`. It also reads `client_id` into `client_id_s` and falls back to 0 when that value is null or empty. Later, when a coupon applies, it builds an Intent named `i2` and puts the ints "discountprice" and "discount" on it. It then calls `setResult(Activity.RESULT_OK, ...)` and `finish()`. The first name is actively misleading because it holds a type, not an id. The other two are just opaque. I'll rename them to `clientType`, `savedClientId` and `result`. That reads better and does not clash with the `client_id` field.

This is a pure rename. The existing comments stay accurate: the NumberFormatException on a missing client_type, the fallback of client_id to 0, and the meaning of the two extras. The condition keeps its logic and the second `sp.getString` call inside the branch stays untouched, so behaviour is identical. Each local is used only within its own method, so nothing else in the project should need to change, though I'd check that the new names shadow no field. A test would pin down that the result intent still carries both extras under the same keys with RESULT_OK, and that an empty client_id still gives 0.